The comments on the "mobile" and "error" parsing in SelectStoreViewModel, and in other error handlers, describe the wrong lookup order. They say getString is tried first and the array is the fallback. Readers need comments that match what the expression actually does.

The parsing expression is `(optJSONArray(key)?.opt(0) ?: getString(key)).toString()`. It checks for an array first and takes element 0. Only when the value is not an array, or element 0 is null, does it fall back to getString. The comments near the "mobile" and "error" branches get this backwards. One says the array form is read when getString fails. The other says "error" is read as a string first. Since an array value is taken before getString is ever reached, that description is misleading about why there is a fallback.

I am only rewriting the comments, not the code. The logic is already reasonable, and the outer catch still falls back to getJSONArray(...).get(0). The same incorrect wording appears in many handlers, including CreditsViewModel, PatchErrorHandler and StripeLinkErrorHandler, so all of them get the same correction. I should check the rest of the project for further copies. There is no behaviour change, so no new test is needed. An existing test that covers both the string and array forms would still be useful.